The toolbar bindings give one view several names: the back container is reachable as btnBack or llBack, and the title as txtTitle, tvTitle or textTitle. Callers mix these names. Each view should have one name, so readers and tests no longer wonder whether two fields are different views.

In UsingFragment, initViews sets the title through binding.toolbar.textTitle. setupClickListeners wires binding.toolbar.btnBack to showInterstitialThenBack. Both names are aliases. In LayoutToolbarBinding the constructor assigns btnBack from llBack, and textTitle and tvTitle from txtTitle. The comment there admits each pair or triple holds the same view. LayoutToolbarNewBinding has the same btnBack alias. The aliases exist only to serve callers that use different names. I am keeping llBack and txtTitle because they are the real constructor parameters. They also match llDone and imgBack, which have no aliases. Dropping them instead would mean renaming those views.

Once the alias fields are gone from both binding classes, every reader has to move to the kept names. That covers UsingFragment here, and also UsingSecondFragment, PermissionFragment (which used tvTitle), ThemeFragment, SettingFragment and EditThemeFragment with toolbarNew. The Settings, Using and Theme tests tap btnBack and need the same rename. Nothing should change at runtime because the same view objects are used. Any other user of the removed names probably still needs a search. The existing tests already check that back from the Using screen returns to homeFragment. That test should keep passing once it targets llBack.